Closing the single-image pager screen can crash with an IllegalArgumentException for a receiver that isn't registered. This happens when the screen finishes before it has registered its delete receiver, or when finish runs more than once. Leaving the screen should never crash, whatever state it is in.

At present, finish() calls unregisterReceiver(deleteReceiver) every time, right after the pending-transition override and removing the activity from ActivityManager. Registration happens further down in setup, near the end, with an IntentFilter for ACTION_ADD_CONSULTATION_DEL_CHECK_IMAGE_SUCCESS. If something calls finish() before that point, for example an early exit on bad input, the unregister call hits a receiver that was never registered and Android throws. The same failure probably happens if finish() runs twice.

I'll track registration with a boolean field. I set it right after registerReceiver succeeds. In finish() I check it, clear it before unregistering, and only then unregister, so a second call does nothing. I considered catching IllegalArgumentException instead, but that would also hide real mistakes. The flag states the intent plainly. A test should cover two cases: finishing before the receiver is registered must not throw, and calling finish() twice after registration must unregister exactly once.